When I skip to the next or previous station from the player bar, the radio list keeps highlighting the old station's row. The row of the station that is now playing should be marked in the list, so the list matches what the player is actually playing.

The main view model already keeps a private channel, updateStation, carrying pairs of a RadioListContract.UpdateEvent and a (RadioStationState, Int). Nothing outside the view model can reach it, though, because MainContract.ViewModel doesn't expose it. That means RadioListFragment has no way to learn about a station switch made from the main screen's player bar. I'll add a function to the contract that returns this channel. MainViewModel then overrides it to return its private channel, which keeps the updateStation property private while handing out the channel itself. The contract file also needs imports for RadioListContract and RadioStationState.

On the fragment side, I inject MainContract.ViewModel, consume the channel on UI under jobs, and hand the state/position pair to adapter.updatePlayback. One thing to check is that a plain Channel has exactly one consumer. If another subscriber also reads it, the events get split between them, so that still needs a look. A test should press next in the player bar and then assert that the new station's row in the list is marked as playing.